The bind method in ItemMediaBinding looks up each child view by a raw hexadecimal ID literal. These literals silently break whenever resource IDs are regenerated or reordered, so a lookup can hit the wrong view or fail. It is also impossible to tell which view is meant. The lookups should refer to the named view IDs from the app's resource class so they stay correct and readable.

Right now bind assigns a hard-coded integer such as 0x7f0a0239 to id before each com.bumptech.glide.d_2.c lookup, and uses the same id for the error when a view is missing. Those values only match the layout as long as the generated resource table keeps the same numbers. Any change to resources can shift them, and the failure would show up at runtime as a null view or a cast to the wrong type. From context I can map them to the toolbar views: ivToolbarBack, ivToolbarSetting, tvToolbarPremiumIcon, tvToolbarPro and tvToolbarTitle. The fix is to import com.ai.enhance.R and use R.id constants, which the build keeps in sync.

I could wrap each lookup in a helper or a resource-name lookup. But getIdentifier is slower and loses compile-time checking, so the plain R.id references are better. The null checks, the casts, and the nested order stay exactly as they are, and the root is still passed as both the actionView and the container. The resource entries need to exist under those names in the layout. I should confirm that tvToolbarPremiumIcon really is an ImageView, since it is cast to AppCompatImageView. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type.